Each Robolectric journey test starts the app by granting Bluetooth, launching, and clicking "confirm" on the privacy notice. That notice appears only once per JVM, so a test that runs after another fails when "confirm" is missing. The tests should pass in any order, so the startup needs to tolerate the notice being absent. The rename test's check that the new name appears in the main list should also become easier to read.

Right now RenameTest, and BleAddTest, BmsDetailTest, ParallelTest and RawDetailTest along with it, all call BleJobs.grantBluetooth, launch a UiDriver, and then call ui.click("confirm") without any condition. The privacy notice is probably accepted once per JVM, so any later test in the same run has no "confirm" to click. The click then throws an AssertionError before the journey begins. I want one shared start helper in BleJobs that catches that AssertionError and idles for a while when the notice does not show. Every test then calls the helper instead of repeating the three steps, and the new ShareTest can use it too.

In RenameTest the final wait walks UiDriver.all over the main activity's decor view in a long inline stream. I'll replace it with a BleJobs.shows helper that also requires the view to be shown, so a hidden leftover TextView cannot satisfy the check. ShareTest needs that visibility check when it waits for a removed user to disappear. The wait for "Garage pack" keeps its 5_000 budget. The test should still prove the renamed device appears in the main list whether or not the notice came up first.